After a matching test finishes, the result screen is supposed to count the progress bars and percentage labels up one step at a time, for both the new success rate and the previous one. Instead, the steps usually all show the same number, normally the final value, so the count-up looks like a jump. This happens in all three places in the fragment that run this animation. Each queued step should show its own value in order (1%, 2%, 3% and so on) up to the final rate. The final stored score and previous rate must not change.

In each of the three result methods, a background thread runs a while loop. The loop increments the field points until it reaches successRate, and for each step it posts a Runnable to percentHandler. That Runnable reads points when it runs, not when it was posted. The comment notes that sleep(0) adds no pacing, so the loop likely queues every step before the handler runs any of them. By then points already holds the final value, and every Runnable calls setProgress and setText with that same number. The loop for previousSuccessProgress and previousPercentHandler has the same flaw. The animation is effectively lost, and which value the UI shows depends on timing between the two threads.

The fix is to capture each step's value when it is posted. I'll assign the result of the pre-increment to a final local (step for the main bar, previousStep for the previous bar) and have the Runnable use that local. The field still has to be incremented, because the while condition depends on it and the save calls inside the Runnable probably read it too. So I keep the increment and only change what the UI update reads. Making the field volatile or synchronizing it would not help here: the Runnable would still read a later value, not the value for its own step. Rewriting the loop to run on the UI thread would change more than this bug needs.

The savePoints and savePreviousSuccessRate calls inside the main Runnable stay as they are. The comment relies on the last step to run leaving the final rate stored, and that still holds, since those calls probably read the field and not the per-step local. The loop bounds don't change either. Stopping at points < successRate still rounds a fractional rate up, as the comment describes (66.67 stops at 67). If successRate or previousSuccess is already at or below the current counter, nothing is posted, same as now. I'll apply the same edit to all three copies of the pattern so they behave alike.

A test should use a handler or looper that holds posted work until the loop finishes, then drain it. It should check that setProgress receives 1, 2, … up to the rounded-up rate in order, and that the label text matches each value with a percent sign. The same check applies to the previous-rate bar. It should also confirm that after draining, the saved score and the saved previous rate still equal the final value.